Running /createresource or /deleteresource from the console fails, because the commands assume a player sent them. Resetting or deleting the resource world also ignores whether the server actually unloaded it, so files can be deleted under a world that is still loaded, and the sender is still told the world is gone. Console use should work, and a world the server keeps loaded must survive with a clear error reported.

Today CreateResourceCommand and DeleteResourceCommand cast the sender to Player, so a console sender fails with ClassCastException. In WorldManager the result of Bukkit.unloadWorld is discarded, and deleteDirectoryStream ignores File.delete failures. DeleteResourceCommand sends "World should be gone.." even after an exception, and ResetWorldCommand only logs errors. I could add a Player instanceof check and reject the console, but nothing in these commands needs a Player, so plain CommandSender is enough. I will throw IOException when unloadWorld returns false and when any file fails to delete. The mcMMO reload moves into a finally block so a failed unload does not leave mcMMO disabled. The commands then report the exception message to the sender.

In the tests, create and delete are run as "/createresource" and "/deleteresource" so the console path is covered. A new test starts Essentials and mcMMO with spawnworldName set to nowhere, creates the resource world, puts Alex in it, runs /resetresource, and asserts resourceworld/level.dat still exists. That setting probably makes the test server refuse the unload, and it still needs a check that the harness really does this.